The lazy log-message supplier classes under androidx.window.embedding carry inconsistent, misleading names such as ValteVexListSupplier, SharedFlowSupplier and CardServiceSchedulerSupplier. Their names say nothing of what they are. They should follow one uniform naming scheme so call sites like StrategyConfigReader.updateConfig read clearly and stay maintainable.

StrategyConfigReader.updateConfig passes an instance of ValteVexListSupplier with an int argument of 6 to LogUtils2.logLazy before it checks whether newMappingConfig is null or empty. It is one of many call sites that use these supplier classes. Each class is created with an int and probably picks its message by that value. The "List", "Utils", "Api" and "Checker" parts of the names are unclear and do not match how the classes are used. So the supplier family is being renamed to a shared "…TaskSupplier" form, and ValteVexListSupplier becomes ValteVexTaskSupplier.

In this file only the import and the constructor call change. The argument 6 stays the same and so does the tag "DT_Calculate_StrategyConfigReader", so the logged output should not change. The rename has to be applied everywhere the old names are used, in EncryptHelper, TimeUtils and the other config readers, or the build breaks. I still need to check that no reflection or string lookup depends on the old class names. A test should confirm the logged message for index 6 is the same as before.